The transfer and login screens set their button backgrounds through an unclear helper, `c_2.c` from `b.j.c`, instead of the standard AndroidX API. This makes the watcher code hard to read and depends on an odd package that may not survive a move to the real AndroidX libraries. The watchers should use the standard drawable lookup. Button enable/disable behaviour and appearance must stay exactly as they are.

In `PointTransferWatcher`, the text-change callback turns `tvTransferBtn` on or off and swaps its background between `shape_main_color_round_bg` and `shape_login_gray_round_bg`. Both branches load the drawable through `c_2.c(activity, id)`. The name tells a reader nothing, and the import from `b.j.c` is not a package anyone would look for. The calls take a context and a drawable resource id, so they probably act like `ContextCompat.getDrawable`. I'll swap to that and change the import to `androidx.core.content.ContextCompat`. The conditions stay the same: both fields non-empty gives the main-color look, otherwise gray. In the other branch, the button is disabled only when point and code are both empty. I considered adding a small local helper for the repeated background call, but keeping the direct library call matches how the sibling watchers read.

The same swap is needed elsewhere. `PhoneTransferWatcher`, `CodeTransferWatcher`, `VerificationCodeTextWatcher`, `EditTextWatcher` and `TiXianActivity` all use `c_2.c`. Some of them also use unclear annotation, listener and `ImmersionBar` imports, which should move to their real packages at the same time. A test should type into and clear each field and check that `tvTransferBtn` enabled state and background match. In particular, when one field is non-empty and the other two are empty, the button must stay disabled with the gray background.